The start command claims to boot the app the way Android does, starting with WHJCApplication. Today it does not make sure the app's own application class is what Robolectric creates. The launch should run the app's real startup path, so that screens reached afterward behave as they do on a device.

StartApp runs under RobolectricTestRunner. Its @Config sets only the display qualifiers (w360dp-h640dp-xhdpi) and names no application class. The class Javadoc says it starts WHJCApplication and then the launcher activity. Without an explicit application in the config, Robolectric picks the application class from the manifest it resolves. If that resolution fails or points elsewhere, it falls back to a default Application. Any setup WHJCApplication does, probably globals, singletons or service wiring that later screens need, would then be skipped. I'd rather pin it in the annotation than construct or attach the application by hand in the test body. Robolectric then creates it in the normal lifecycle, before the launcher activity, which is what the Javadoc promises.

The change is to add application = WHJCApplication.class next to the existing qualifiers and to reword the comment so it says this is the app's own class. WHJCApplication has to be importable from this file, and that still needs checking. It also has to be constructible under Robolectric, because its onCreate now really runs. A useful check is that ApplicationProvider.getApplicationContext() is a WHJCApplication instance when the launcher activity starts.